In BarcodeFormats the two parallel arrays have swapped names: labelResIds holds drawables and iconResIds holds string labels. A comment is needed to warn readers, and every caller has to remember the swap. Please make the names match their contents without changing any behaviour.

Right now labelResIds lists R.drawable entries and iconResIds lists R.string entries. A Javadoc note admits this. Callers pass labelResIds to setImageResource and iconResIds to setText or getString. Those callers are ResultFragment, QrDialogFragment, BarcodeTypeFragment and ResultBundleBuilder. The code works, but every reader has to decode the swap. I could keep the names and lean on the comment, or merge both into one array of pairs. The comment hasn't stopped the confusion, and merging would reshape every caller. A plain rename is the smallest fix: the drawable array becomes iconResIds, the string array becomes labelResIds, and the apology in the Javadoc goes away.

The risk is index arithmetic. getIndex, getIconIndex, the isCustomType and useAltLabel checks, the tile position shift and the ResultBundleBuilder offset all use one array's length. The two arrays are kept the same length, so switching which name supplies the length keeps the results the same. I also need to update the comments that name the arrays. A test should confirm that each built-in type tile and result screen still pairs the right icon with the right title. It should also check that a custom-format index still maps to the same formats entry.